The furnace container's shift-click transfer logic still calls old slot and item member names: `hasStack`, `onSlotChange`, and the item's `id`. These no longer line up with the names the rest of the container code uses. It needs to follow the current naming so it compiles and behaves like the other containers.

The quick-move method in FurnaceContainer checks `currentSlot.hasStack()` and reports a moved stack with `slot.onSlotChange(stack, result)`. For the smelting lookup it passes `stack.getItem().id` to `ChanceRegistry.getInstance().getSmeltingResult`. Sibling containers are being brought onto the names `getHasStack`, `onStackChanged` and the item's `itemId` field, the furnace one included. That suggests the old names are going away from Slot and Item, and this file would then fail to build or point at stale members. The fix is a straight rename at each call site. I don't want adapter methods that keep both spellings alive, because the other containers are dropping the old forms too.

The behaviour must not change. The early return when the slot is empty stays, and the merge into slot range 0 to 1 when a smelting result exists stays. Other call sites of the old names in the project still need a search. A test should shift-click a smeltable item into a furnace and check that it lands in the input slot.